Several click handlers compare adapter positions against a bare -1, and nearby layout code uses raw numbers for gravity, layout sizes and typeface style. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants so readers see what is checked, with behavior unchanged.

In AbsFlowingFragment, two handlers read holder.adapterPosition and bail out when it equals -1: one returns early before calling adapter.getItem, and onItemClick only proceeds when the position is not -1 and the adapter is non-null. The comment above the first already explains that -1 means NO_POSITION while the holder is removed or the adapter is mid-update, so the literal just repeats that meaning without the name. RecyclerView.NO_POSITION is -1, so comparing against it keeps the logic identical while making the intent explicit. I keep the existing comparisons and null handling as they are rather than restructuring the checks.

The same cleanup belongs in the chat room fragment. There, gravity 17 and 16 become Gravity.CENTER and Gravity.CENTER_VERTICAL, -2 layout sizes become wrapContent, typeface style 1 becomes Typeface.BOLD, which needs its import, and the -1 position check uses the constant. Nothing should behave differently, so tests only need to confirm that clicks on a holder mid-removal are still ignored.